Several screens hand their Rx results to the UI thread through an import alias, `o7h`, and a call named `a()`. Someone reading the search screen, or any of the other callers, cannot tell which scheduler is meant without opening the class behind the alias. The wanted outcome is that every such call site names the Android scheduler class directly and reads plainly as "observe on the main thread". Runtime behaviour should not change at all.

In this search activity, four subscriptions call `.observeOn(o7h.a())`. They cover two local mail searches near the top and the two branches of the later local search: the `SearchManager` path with raw mails, and the `searchViewModel` path. `o7h` is only a local alias for `unnamed.AndroidSchedulers2`, and `a()` is probably its main-thread scheduler accessor. The subscribers touch `MutableLiveData`, the search result and logging, which is consistent with that. The cause of the confusion is the alias plus a one-letter method name, not any scheduling bug.

I plan to drop the `as o7h` alias, import `AndroidSchedulers2` under its own name, and call `AndroidSchedulers2.mainThread()`. I still need to confirm that `mainThread()` exists on that class and returns the same scheduler that `a()` returns. If it does not, it has to be provided there, with `a()` kept or removed depending on whether unseen callers still use it. Keeping the alias and renaming only the method would leave half the confusion in place. The same `o7h` import appears in other files: a send flow, the subscribe list, the developer and license activities, the mark-mail helper, two view models and account settings. These must change in step, and the one `observeOn(..., true)` overload keeps its delay-error flag. The `b8h` alias for `Consumer` is a separate cleanup that I'm leaving alone.

Nothing about threading should move, so the main check is that the project compiles with no remaining `o7h` references. A test should confirm that the local search results still arrive on the main looper and still update the live data for the current keyword.